When a gzip-encoded response fails to decompress, HttpPoster prints the stack trace and carries on building the response text from a null buffer. The real IOException should reach the caller instead. The input stream should also close even when a read fails, so connections are not leaked.

Today, when GzipUtil.gzipDecompress throws, the catch block prints the stack trace and falls through. unzipBytes then stays at whatever it held before, probably null, and new String(unzipBytes) fails with an error that hides the real cause. The cleanest fix is to rethrow the IOException after logging. That probably works without touching signatures because readAllBytes already declares IOException and the enclosing method likely does too, though I need to confirm. I keep the printStackTrace for now so existing logging behaviour stays the same.

In readAllBytes, input.close() only runs after the loop finishes cleanly. An IOException from input.read skips it and leaves the stream open. I wrap the read loop in try/finally so input always closes. closing the ByteArrayOutputStream is a no-op, so it can stay where it is. Tests should pin two things: a corrupt gzip body surfaces as an IOException, and a stream that throws mid-read still gets closed.